The chart and text layout code has two problems. First, empty rectangles come from a single shared constant. That constant is passed into routines such as the document renderer, which may treat an empty area as a signal to pick a default. If any caller alters that shared instance, every later user sees the change. Each caller should get its own empty rectangle. Second, the shape appearance type (fill plus outline) has an opaque numbered name. It should have a descriptive name everywhere it is used, with no change in rendering behaviour.

In `BlockLayout`, `empty()` builds a layout from `RectF.EMPTY`. The text measuring path also hands `RectF.EMPTY` to `renderDocument`, with a comment saying an empty rect makes it fall back to a default area taken from the style and context scales. `LegendLayout` assigns the same constant to `bounds` when there are no columns. I can't be sure nothing downstream mutates a `RectF` it receives or stores. With one shared static, a single write would corrupt every later "empty" value, and the fault would show up far from where it happened. Calling `RectF.empty()` at each site gives every caller a fresh, independent empty rect. I'd rather close that off at the source than go through every consumer to prove it only reads.

The second part is a rename. `ShapeProperties7` describes a shape's look: `getFill()` and `getOutline()` feed `ChartRenderHelper.resolveFillPaint` and `buildOutlineLayout`. I'm renaming it to `ShapeAppearanceImpl`. It is threaded through many places: `InheritedStyle`'s `story` field, constructor and getter, `createGroup`/`createShape` here, `SurfaceSeriesRenderer`, `PerspectiveAxis`, `LegendLayout`, and the helper signatures. All of them have to move together, or the build breaks. In `createShape`, the `z == false` branch still builds its outline from a freshly constructed blank appearance. The clip save and restore around the fill and outline resolution stays the same.

In `ChartRenderHelper`, the fill type that `getFill()` returns ends up spelled with its fully qualified name, because a parameter in the same methods already uses the simple name `ShapeElement2`. Writing it out in full keeps the two readable side by side. Other files depend on `RectF.EMPTY` and the old class name too, so I need to search the whole project for both. That search should also confirm `RectF` exposes the factory.

Since behaviour should not change, tests should pin the outputs. `BlockLayout.empty()` and an empty legend should give a zero-size rect. Calling `RectF.empty()` twice should return distinct instances, so mutating one leaves the other empty. Measuring a text element should give the same bounds as before. `createShape` with `z` false should produce a blank outline and restore the painter's previous clip bounds.